Editing an existing ad loses two things. The category list has no jobs entry, and its last slot is empty, so a jobs ad can't be given or keep its proper category. Also, the currency the ad was posted in isn't shown when the form loads. Editing should show the ad's saved currency and offer the full category list, jobs included.

Right now EditAdFragment builds mCategoriesArray from string resources and deliberately leaves the final slot as null, per the comment. Anything that lists or indexes that array gets an empty entry where jobs should be. When the ad loads, the fragment fills in the title, description, price and category from mAd but never touches tvCurrency. That view keeps whatever default it had, and saving could quietly report or resubmit the wrong currency.

The fix is small. I'll fill the last slot with getString(R.string.jobs) and drop the "stays empty" note, and I'll set tvCurrency from mAd.getCurrency() next to the other fields. I'd rather keep the fixed array in the same order than rebuild the list from a server call, because other code probably relies on these positions. The category chooser and SellYourStuffFragment's array are still worth checking for the same gap. If getCurrency() can be null, the view ends up blank, which is no worse than today. A test should load an ad with a known currency and jobs category and check that both show on the edit form.